After a fresh server list fetch succeeds, the request does not carry the key needed to read the individual server fields, so later steps behave differently than when the list comes from cache. Both paths should leave the request in the same state.

In TelteTorCallback's success path, the callback marks success with TimeUtils, takes response.key as tag, serializes the servers with JsonUtils, and hands the JSON to a CallableObservable. It never touches this.request.text. Going by the comment I want to write, the cache path derives the field key from the list's key through SignUtils.getDData. A live fetch therefore leaves request.text unset or stale, and whatever reads it downstream probably fails on fresh data only.

The fix is to set this.request.text from SignUtils.getDData(tag) right after reading tag. I reuse the same helper instead of storing the raw tag or copying the derivation, so the two paths cannot drift apart. This needs the org.strongswan.android.utils.SignUtils import. It is still worth checking how getDData handles a null or empty response.key. A test should pin down that for the same key, a fresh fetch leaves request.text equal to what the cache path produces.